The shared middleware base class is named BaseMiddleware2, and the trailing "2" suggests there is some other version to choose between. There isn't. Every middleware and presenter should extend a plainly named base class so the MVI layer reads consistently and new code doesn't copy the odd name.

Right now ChildMiddleware, along with the institute, community, viewer, sign-in and schedule middlewares and presenters, extends BaseMiddleware2<VIEW_STATE, EVENT>. That is the abstract class in com.mitedex.common.presentationbase that implements Middleware and holds the Scheduler passed to its constructor. The "2" carries no meaning. I'm renaming the class and its constructor to BaseMiddleware and keeping the generics, the scheduler field and the behaviour exactly as they are. Adding an alias or a deprecated subclass would keep both names alive, which is the confusion I'm trying to remove.

Every subclass needs its import and extends clause updated, ChildMiddleware included. I should search the whole project, Kotlin sources too, for any leftover BaseMiddleware2 reference. I also need to check that no other class named BaseMiddleware already exists in that package or on an import path. No behaviour changes, so the existing middleware tests only have to compile and pass unchanged.